When a user switches the stream type during remote playback and then leaves and reopens the playback screen, the choice is lost and playback comes back on the old stream. The chosen stream should be kept alongside the rest of the restored playback state.

Today RemotePlaybackVideoViewViewModel.changeStreamType just returns whatever mPlayback.changeStreamType gives back. The RemotePlaybackInfo held in mInfo only exposes a getter for mStreamType, so it keeps the value it started with. Whatever saves channel state under RSKeys.CHANNEL_INFOS_PLAYBACK therefore probably serializes the stale stream type, and on reopen the old stream is restored even though time and date come back correctly. I'll give RemotePlaybackInfo a setter and call it only when the change returns rs_success and mInfo is not null. That way a failed switch or a JSONException, which already maps to rs_fail, leaves the saved state as it was. Storing the value in the info object is better than tracking it separately in the activity, because the existing persistence path then picks it up with no extra code.

I'll extend comesBackToTheSamePlaybackState so that it taps R.id.playback_stream before idling. After reopening, it pauses and stops the activity, then asserts that the saved preference string contains "SubStream". This assumes that the stream button toggles to the sub stream and that stopping the activity writes the preference. Both assumptions are worth confirming.